The interface for web screens is called WebScreen2. The "2" suffix says nothing about what the interface is, and it does not match names the code already uses, such as getWebFragment and WebFragmentMapper. Rename it to WebFragment everywhere so the type reads consistently and callers can tell what they are handling.

WebScreen2 is the interface a web screen exposes: the NestedScrollWebView, the toolbar, and hideNavigationBar. It is referenced in many places. In LocationPermissionHelper, `screen is WebScreen2` decides whether to hand valid coordinates to the page's mobile_common_geoLocation. WebUtils.updateConnectionType, ChatView.reloadPusherChat, MoreMenuView.bindCallbacks, WebFragmentMapper and WebScreenView.getWebFragment also use it, and WebViewFragment implements it. The name clashes with its surroundings, where getWebFragment and toWebFragments already return it. I am renaming it to WebFragment rather than adding an alias, so that only one name remains.

This is a pure rename. The interface members and the behaviour stay the same, including the geolocation branch and the unchecked cast in WebFragmentMapper, whose doc comment I update. Every import and signature in the launcher has to move, and modules that are not obvious probably need a look too. A compile check is the main proof. The existing tests for location forwarding and connection-type updates should still pass.